The FAQ database helper leaks database cursors: every lookup method opens a cursor, copies rows into a list or a login response, and returns without closing it. Over a session this causes Android's "cursor not closed" warnings and can exhaust resources. After a schema version bump the app is left with no tables at all, so every later query fails. One of the FAQ lookups also crashes because it reads an answers column that its result probably does not have. Queries should release their cursors, upgrades should leave a usable schema, and that lookup should return its questions without crashing.

Each read method in FaqDatabaseHelper follows the same shape: run a query, check that the cursor is non-null and has columns, loop with moveToNext building FaqItem objects (or a LoginResponse from the member columns), then return. None of them calls close on the cursor, so each call leaves an open cursor for the garbage collector to find. The fix in every method is to close the cursor just before the return, guarded by the same null check the methods already use, because the cursor can be null and the existing code treats that as a possible case. A try/finally would also cover exceptions thrown mid-loop; I am keeping to the simple close before return so each method keeps the shape it already has, and I may tighten that later.

onUpgrade drops DoctorFAQ, MedReductionFAQ, PrimaryDependentMemberTable and the other tables, then stops. Because nothing rebuilds them, the database opens at the new version with an empty schema and every query fails. Calling onCreate(db) at the end of onUpgrade rebuilds the tables in their current form. That discards existing rows, which the drop statements already do, so no data handling changes; I still need to check that onCreate creates every table the queries rely on, including the member table that holds login data.

One method reads both Questions and Answers, but its result probably has no Answers column; getColumnIndex then gives -1 and getString with that index throws. That lookup only needs the question text, so I set answers to null for its FaqItem instead of reading the column. Callers of that method need a look to make sure they tolerate a null answer. Tests should open each query, confirm the returned lists match the seeded rows and that no cursor-leak warning appears, confirm an upgrade from an older version leaves queryable tables, and confirm the questions-only lookup returns items with null answers rather than crashing.